The character string base type in the runtime can't be encoded or decoded with PER, XER or XML, so generated code for any character string field fails under those encoding rules. It needs the same PER, XER and XML support that the octet string, bit string, open type and object identifier types are getting, so that every basic type works with every supported encoding.

Today Asn1CharString only holds a String value and prints it through toString. There is no PER, XER or XML decode or encode path, so generated sequences that contain character strings have nothing to call under those rules. I want to follow the pattern the sibling types use. For PER that is a length, then the octets. Here the octets come from toBytes and go back through fromBytes, so each concrete string subclass keeps its own character mapping. For XER and XML the element text is simply the value. Unlike octet strings there is no hex step, and I don't strip whitespace, because spaces in a string are real data. The element is written with encodeData between the start and end tags.

This way does not cover constrained or known-multiplier encodings, such as fixed sizes or reduced-width alphabets. It always uses a general length prefix. I should check whether any generated code expects more than that. A test should round-trip a multi-byte and an empty string through PER, XER and XML and confirm that the text, including leading and trailing spaces, comes back unchanged.